The audio buffering listener still reads the navigation activity's layout binding as `activity.binding`. The activity's binding field is going by `mBinding`, which the listener's own error messages already name. Other classes that touch the activity are being moved over at the same time. The listener needs to keep hiding the player controls once buffering starts, and the build has to keep compiling.

When `percent > 0`, `AudioBufferingListener` reads the activity's `MainLayoutBinding` twice. On the first read it hides the `listView` floating action button in the `secondary` toolbar binding with `setVisibility(8)`, and it then reads the binding again for the rest of the work. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. So the message already names `mBinding`, while the code reads a field called `binding`. Once the activity exposes the field as `mBinding`, this listener no longer compiles.

I'm pointing both reads at `activity.mBinding` and leaving the null checks, casts and visibility calls as they are. I considered adding a getter. I'm not doing it, because `NavigationClickListener` is moving to direct `mBinding` access too, even though it switches `isAudioPlaying` and `mediaPlayer` over to accessors. One form for binding access keeps the two listeners consistent. Whether any other callers still use `binding` needs a look. A test should check that a positive buffering percent hides `listView`, that 0 leaves it alone, and that an unset binding still throws with "mBinding".